The question-set callbacks and runnables are cluttered with statements that do nothing, such as bare getClass() calls and unused reads of ModelQuestionSetActivity.DEFAULT_MODE. They make the code harder to read and review. The clutter should go, and behaviour should stay exactly the same.

In QuestionSetUpdateTask.run, each of the three branches starts with this.owner.getClass() and then copies ModelQuestionSetActivity.DEFAULT_MODE into a local that nothing reads. Only after that does it fetch owner.activity, hide the loading dialog and clear isLoading. Neither statement affects the result. The getClass() call is a bare null check. It would only throw if owner were null, and the line after the DEFAULT_MODE read dereferences owner anyway, so the error would appear there instead. The DEFAULT_MODE read is probably a constant, and if not, it only touches static state. So I am deleting both lines in every case and leaving the rest of each branch untouched.

The same pattern shows up in QuestionSetCallback's ad listeners, QuestionResultTask case 8, QuestionSetClickListener and QuestionSetRunnable. I am cleaning those in the same pass. I am also dropping Objects.toString on the ad errors, whose result is thrown away, and the now unused Objects import. I am replacing magic values with View.GONE and Toast.LENGTH_SHORT. I should check that DEFAULT_MODE has no static initialiser side effects that something relies on. A test should confirm that each action still hides the dialog, clears isLoading and shows the next questions.